The date and amount helpers misbehave in two ways. They share formatter instances, so when several threads parse or format dates at the same time they can return wrong dates, garbage or exceptions. Fractional amounts follow the device locale, so users in some regions see a comma instead of a dot as the decimal separator. Date parsing and formatting should stay correct under concurrent use, and two-decimal amounts should always use a dot. Return values and error behaviour should otherwise stay as they are.

Every date helper in DateUtils goes through shared static formatters. parseUsDate and formatUsDate use usDateFormat, parseIsoDate uses isoDateFormat, and parseDateTime sets the zone to UTC before parsing, probably on a shared instance as well. These are almost certainly SimpleDateFormat objects, which keep mutable state while parsing and formatting. Two threads in the same call can corrupt each other's result. parseDateTime is worse, because it also changes the time zone on the shared formatter. Separately, the amount formatter passes "%.2f" to String.format with no locale, so the default locale decides the decimal separator.

The smallest fix that keeps the static fields and the current API is to make each formatter-touching method static synchronized. They all then lock on the class, so the zone change and parse in parseDateTime run as one step, and no US or ISO call overlaps another. I could use a ThreadLocal per formatter, a new formatter per call, or a switch to java.time. Each of those means more restructuring or platform concerns for calls this cheap, and contention on one class lock should be negligible. For the amount, I pass Locale.US explicitly. The whole-number branch, which returns String.valueOf of the int cast, is locale-independent already.

Error behaviour stays the same: parseDateTime and parseIsoDate still return null on malformed input, and parseUsDate still throws ParseException. I still need to check the rest of the file for any other method that uses these formatters, because an unsynchronized caller would break the guarantee. Tests should parse and format known dates from many threads at once and assert every result is exact. They should also format something like 1.5 with the default locale set to German or French and expect "1.50".